The product-fetch callback in our IAP module, and its sibling query handlers, call their runtime helpers through unclear short-named packages such as g.b0.c.j, g.v and g.w.a0. Nobody can tell what these calls do, and they don't line up with the Kotlin standard library the module actually uses. That makes the code hard to read and review and fragile to build. I want these classes to use the standard Kotlin runtime types, with behaviour unchanged. Failure and success must still reach the task's listener on the UI thread with the same results and product lists.

ItemFetchCallback is a three-argument function object. It receives a Result plus the in-app and subscription maps from the server. First it null-checks all three parameters. On failure it posts a FailureNotifier to ThreadHelper.runOnUiThread, which hands the result and an empty list to the owning FetchProductsTask. On success it first stores both server maps on the task's iap. It then turns each map into a list of key/value pairs, parses every pair into a product of the matching ProductType, and posts a SuccessNotifier. That notifier delivers the success result with the in-app products followed by the subscription products. The logic is fine. The problem is that every runtime call goes through names like j, q, i_2.c, v.a, a0.d and m.d()/m.e(), and I can't tell what they mean when I read them.

The sibling handlers, GoogleProductQuery, InAppSkuDetailsHandler and SubsSkuDetailsHandler, use the same unclear helpers. So this is one consistent move onto the kotlin runtime rather than a local rename. Here that means:
- the base class becomes kotlin.jvm.internal.Lambda, and the interfaces become Function3 and Function0;
- the entry point becomes invoke, returning Unit.INSTANCE;
- the null checks become Intrinsics.checkNotNullParameter;
- the map-to-list step becomes MapsKt.toList, and the pair type becomes kotlin.Pair with getFirst/getSecond;
- the capacity hint becomes CollectionsKt.collectionSizeOrDefault(…, 10);
- the empty list becomes CollectionsKt.emptyList, and concatenation becomes CollectionsKt.plus.

I could rewrite these classes as plain Java lambdas or my own interfaces, which would read more naturally. I'm keeping the Lambda/FunctionN shape because the task's listener and the code that builds these callbacks probably treat them as Kotlin function types. Changing the shape would spread well beyond this file. For the same reason I'm leaving ItemFetchCallback with a raw Function3 and Object-typed invoke that casts to Result and Map. GoogleProductQuery gains generic Function2 parameters, but tightening the types here isn't needed to fix what is wrong and would add risk.

The callback also refers to the owner's listener field and to IAP.createProduct when building each product. I need to confirm that FetchProductsTask exposes listener with the (Result, List) invoke this uses. I also need to confirm that IAP offers createProduct with the (iap, type, key, JSONObject) signature. Elsewhere, GoogleProductQuery keys owned purchases by purchase.getSkus().get(0). That file probably needs its own check for purchases with an empty SKU list, but it isn't part of this callback.

The edge cases I must keep intact:
- On failure, the server maps already stored on iap stay untouched, and the listener gets an empty list, not null.
- On success, both setInAppsFromServer and setSubsFromServer run before any product is parsed.
- Both outcomes go through runOnUiThread, never directly.
- The delivered list keeps its order: in-apps first, then subs, each in map-iteration order.
- Empty maps should give empty lists and still post success.
- Null arguments should still fail fast, naming "result", "inApps" or "subs".

A test should invoke the callback through the Function3 invoke entry and cover both paths.
- Failure: the listener receives the same Result and an empty list on the UI thread, and the iap server maps stay unchanged.
- Success: both maps are stored on iap, and the listener receives the success result with in-app products ahead of subscription products, each built with the right ProductType.
- Counts: with a few entries in each map, the delivered list has exactly the sum of the two sizes.
- Nulls: passing null for any argument raises the null-parameter error with the matching name.